In the SOS channel response handler, the local variable holding the message pulled from an error body is called `errorMt`. That name is cryptic and hard to read. It should get a clear, descriptive name. The behaviour and the fallback messages for the 400, other 4xx and 5xx cases must stay exactly as they are.

Today `FastChannelEventHandler` checks the status code three times. A 400 comes first and maps to `NoChannel`. The rest of 400..499 maps to `Error`, and 500..599 maps to `ServerError`. Each branch calls `extractMessageFromErrorBody(response.errorBody())`, stores the result in `errorMt`, and falls back to a fixed string when that result is null. The abbreviation gives the reader no hint of what the value is. I'll rename it to `errorMessage` in all three branches, since that says what the value holds. The same cleanup is happening in the login handler, where `loginModel` becomes `loginResponse`, and in the upload service, where `vdBody`, `imagePart` and `latStr`/`lonStr` are renamed.

This is a pure rename inside each branch's local scope. The order of the checks has to stay as it is, because the 400 check must run before the 4xx range check. The fallback texts and the codes passed along stay the same too. Extracting the repeated call into a helper would be a separate refactor, so I'm not doing it here. The existing tests that map each code range to its event and fallback message should still pass unchanged.